The generated-style injection helpers in the Moments fragments wrap every `getInstance(injector)` call in an explicit cast, even where the call already returns the exact type. The casts add noise, trigger redundant-cast warnings, and hide the few places where a cast does real work. Remove the unnecessary casts so each injection site shows only what matters, without changing which instances get injected.

In `SyncPhotoPickerFragment.injectMembers`, each dependency passed to `injectDependencies` is written as `(CachedDataStore) CachedDataStore.getInstance(injector)` and so on. When a class's static `getInstance` already returns that class, the cast is a no-op. I can drop it for CachedDataStore, SyncDataManager, TransitionManager, TransitionAnimator, DirectoryInfoHelper, LocalAssetsScanner, MomentsLoggingUtil, GalleryDataSource, MomentsEventBus and AsyncFetchExecutor. The same pattern appears in GroupFoldersListFragment, PeoplePickerFragment, RequestSendPhotosFragment, SyncEditPhotoPermalinkFragment, FolderPickerFragment and SyncFriendsFolderFragment, and I'm cleaning those up together.

I keep two casts. `(SecureContextHelper) DefaultSecureContextHelper.getInstance` converts an implementation to the interface the parameter expects. `(ExecutorService) ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance` goes from a provider-returned type to `ExecutorService`. Both may matter for overload resolution or readability. It isn't clear they are strictly required, but leaving them keeps the change to provably redundant casts.

The main risk is a `getInstance` that returns a supertype or `Object`. Removing the cast there would fail compilation rather than misbehave, so a successful build confirms each removal. Behavior is unchanged, so no new test is needed beyond compiling.